On the "my joined teams" screen, when a refresh or load-more request fails, the list and count are left stale. A failed load-more also skips a page on the next attempt. Failures should keep paging consistent and still update the view, including when the list is empty.

In the failure branch of the event handler, the code currently only logs `event.getMsg()`. If this was a load-more, `pageNum` has probably already been incremented before the request went out, so the next load-more asks for the page after the one that failed and that page is lost. I'll decrement `pageNum` when `isRefresh` is false. On refresh I leave it alone, since a refresh probably resets the page anyway. I'm inferring where the increment and reset happen, so I still need to check that.

`dataBind()` only updates `tvCount` and calls `notifyDataSetChanged()` when `list` is non-empty. After a refresh clears the list, or when the result is genuinely empty, the count and adapter keep their old values. I'll drop that guard so both always update, and call `dataBind()` on failure too. A test should check three things: a failed load-more requests the same page again on retry, an empty result shows a count of 0, and the adapter is notified in that case.